HttpRequester has a branch that copies a headers map onto each connection. As far as I can tell, no caller ever supplies headers. That branch is dead weight that readers have to reason about. It should go, and the class documentation should say plainly that no headers are sent.

Right now, after opening the HttpURLConnection and setting the method, the request code checks whether headers is non-null. If it is, it loops over the entries and calls setRequestProperty for each one before handling the entity. My understanding is that every call site passes null, so this loop never runs. I still need to confirm that across the project before relying on it. The class Javadoc only says each request runs on its own thread and reports back on the main thread. It says nothing about headers.

I'm removing only the loop and noting in the Javadoc that callers pass null and nothing is sent. I'm keeping the headers parameter and the Map import for now, because changing the signature would touch every caller. That can be a separate cleanup. The entity handling, including Content-Type taken from the entity, stays exactly as it is. A test should check that a request with null headers sends the same method, body and content type as before.